When the permission-request handler (60046) is reached by a native call and not from a web page, its result only goes to the web view. A native caller that passed a callback never hears the outcome. Native callers need that result delivered to the callback they supplied.

Today Message60046 keeps only the web view from the incoming AppMessage. After the permission check, sendMessageToH5 returns early when webView is null, and otherwise sends the result into the page. A native caller has no web view, so its result is dropped, even when the AppMessage carries an ICallBack from message.getCallBack(). Sibling handlers such as 60039, 60044 and 60007 have the same gap and get the same treatment. That matches how a plugin call through TkPluginMsgHelper expects a later answer through its callBack.

I will store the callback in a field next to webView, set on every handlerMessage, and invoke it at the top of sendMessageToH5. I put it before the null-webView return so native callers still get the content. A web call that also carries a callback gets both deliveries. A null callback is skipped. The field is overwritten by a newer call, as webView already is. A test should probably check that a callback-bearing message with no web view receives the permission result JSON.